The saved-run code writes and reads its values through two differently named sets of preference calls. Day, gems, special points and score use one pair; level index and lives use another. The rest of the app, including the home-screen widget that shows "Day N" and the achievement tracking, also goes through its own preference wrappers. The current level index lives on a wave-configuration class even though several classes read and advance it. I want one consistent preferences API for every saved value and a single clear owner for the current level. Stored keys and default values must stay the same so existing saves still load.

Right now GameDataManager saves a run by calling PrefsHelper.saveInt for "gamedate_day", "gamedate_gem", "gamedate_sp" and "gamedate_score". It then switches to PrefsHelper.putInt for "gamedate_levelIndex", "gamedate_lifeL" and "gamedate_lifeR". Loading has the same split: loadInt for the first four and getInt for the rest. Every loaded value is pushed into a live static at the same time, such as ScoreCounter.baseScore, IndicatorGroup.leftCount and WaveConfig.level. The reset, push and pull methods copy those same fields back and forth, and the pull path finishes with WeaponShop.backupLevels().

Two pairs of names doing one job invites mistakes. Other code has the same spread. BombWidget reads "gamedate_day" through PrefsUtil from a shared package, and AchievementManager uses PreferenceStore. I need to check whether saveInt/loadInt write to the same backing preferences file as putInt/getInt. If they do not, the widget's read of the day could miss the value the game wrote. Whatever the case, settling on putInt and getInt everywhere means I only have to reason about one path. The widget and achievements move onto the same PrefsHelper in the util.prefs package.

The level index is the other half of the problem. WaveConfig.level is read and bumped by EnemyManager, which also pulls the first fifty levels' waves and reward tables from WaveConfig. It is saved and restored here as well. I am moving the index and those tables to LevelRegistry, as currentIndex, waveConfigs and itemTables. That gives the current position one owner. I considered keeping WaveConfig and only renaming the field, but the EnemyManager comment already describes the level ranges by source class. Naming the holder for what it tracks reads better there. In this file the change is mechanical. Every use of WaveConfig.level becomes LevelRegistry.currentIndex, in load, reset, push and pull. The chained assignment style stays as it is.

Persisted data must not shift. The key strings stay exactly as they are. So do the load defaults: day 1, gems 20, special points 0, score 0, level index 0, and both lives 20. reset keeps writing the same values it does now. newGame is still derived from the gameSavedKey boolean defaulting to false. If any key or default moved, old installs would load a corrupted run or start over. The widget must keep reading "gamedate_day" with default 1 so a fresh install still shows Day 1. The save order, with WeaponShop.saveUpgradeLevels and BombManager.save running before the ints, also stays unchanged.

Beyond this file, every reference to WaveConfig.level, waves and rewardTables has to point at LevelRegistry. That includes EnemyManager's three range branches and the increment after a wave clears. BombWidget's launch target also changes from FirstPage to StartActivity. I still need to search the project for any remaining saveInt, loadInt, PrefsUtil or PreferenceStore callers, and for stray WaveConfig.level uses, so nothing fails to compile or reads a stale static.

A test should save a run with non-default values and load it back. It should check that day, gems, special points, score, level index and both lives all round-trip, and that the matching live statics, including LevelRegistry.currentIndex, equal the loaded values. Another test should load with no saved keys and confirm the defaults above and newGame being true. One should confirm reset zeroes the level index and restores 20 lives. Another should pull and then push a modified state and check the values are copied in both directions.